The reward flow in ActionRegistry.author passes a callback class named ActionRegistry$7, which tells a reader nothing about its role. Give it a name that says what it does, so the reward-ad wiring can be read and maintained without opening each class. Behaviour must stay exactly the same.

In author, a shared Ref.BooleanRef named rewarded is set by RewardEarnedAction and read by ActionRegistry$7. When that class runs, it does one of two things. If the flag is false, it shows a toast and calls RewardController.instance.unwrap(). Otherwise it posts an AppEventBus event with code 6 and invokes the caller's callback if there is one. Its sibling classes in the same list already have role names such as RewardGiveUpAction and RewardEarnedAction, though ActionRegistry$8 is still numbered. This class closes the reward flow, so I am renaming it to RewardDismissedAction.

Leaving the numbered name and only improving the comment would still leave the class file itself unreadable. The rename has to touch the class declaration, its constructor, the qualified this references inside run(), this call site and the comment beside rewarded. Any other references to ActionRegistry$7 also need a search. A test should pin down both branches. With the flag unset, there is a toast and no callback. With it set, event 6 is posted and the callback is invoked, and a null callback is skipped.